The pipe model code has small readability problems. In DiagonalPipeModel, the helpers polygon and quad write out the fully qualified sprite type. BitsBobsPipeModel has stray parentheses and spacing in its direction-mask expressions. Clean these up without changing rendering behaviour, so the model code is easier to read and keep consistent.

In DiagonalPipeModel, the private helpers polygon and quad both declare their texture parameter as net.minecraft.client.renderer.texture.TextureAtlasSprite, written out in full. That makes the signatures long and inconsistent with ordinary imported type usage. I will use the simple name TextureAtlasSprite. I still need to check that the file imports it, or add the import, and that no other class called TextureAtlasSprite in scope would make the short name ambiguous. Then the fully qualified form can go. Nothing about how polygon splits vertices into quads, or how quad bakes them, changes.

The same tidy-up covers BitsBobsPipeModel. The isolated-mask assignment has redundant double parentheses around 1 << d.ordinal(), and the mask test has a stray space after the opening parenthesis. Both are purely cosmetic. Shift binds tighter than & and |=, so removing the parentheses keeps the meaning. No new test is needed. Compiling, and checking that pipes still render the same, is enough.